The Robolectric job tests each carry their own copies of the same small helpers: clicking and idling the main looper, reading a view's text, finding a view by its text, finding a list row, and faking a gallery pick. The copies share names but differ in behaviour. In the task tests, "find" needs the whole text to match, while in the community tests it accepts a substring. This makes the tests easy to misread and easy to break when code moves between classes. I want one shared set of helpers whose names say how they match, with no change to what any test checks.

Today the task test class defines its own `text`, `click`, `find` and `row` helpers, plus `open` and `launchNext`. Its `find` walks the view tree and returns the first TextView whose text equals the given string. `clickText` and `row` are built on it. Meanwhile the community test class has a `find` that uses `contains`, and a `row` with a different signature that lays out the RecyclerView first. Both also build the gallery result by hand: a list with one LocalMedia, its path set, wrapped with PictureSelector.putIntentResult. So the same name means two things depending on the file, and the PictureSelector details leak into every test that picks an image.

The shared test support class is becoming the home for these. It gains `click(View)`, `click(Activity, int)`, `text(Activity, int)`, `toast()`, and two finders named by how they match: `viewShowing` for whole-text matches and `viewContaining` for substring matches. It also gets a `galleryAnswer` for picks. In this file I statically import `click`, `text` and `viewShowing` and delete the local copies. I choose `viewShowing`, not `viewContaining`, because every existing caller here relied on an exact match. Switching to substrings could make something like "上传截图" land on a different row, and it would quietly change what the tests check. `clickText` keeps its walk up to a clickable parent with listeners, then calls the shared `click`. That still does performClick and then idles the main looper, so its effect is unchanged.

My local `row` becomes `rowShowing`, which matches the finder it uses and sets it apart from the shared `rowContaining`. That one matches by substring and forces a layout, so the two are not interchangeable. `rowShowing` still climbs parents until the parent is a RecyclerView. If the text is missing, it fails with a null pointer just as before; I leave that alone rather than change failure behaviour in a cleanup.

`open` and `launchNext` stay local but become `openTracked` and `launchNextTracked`. The shared class probably has its own `open`, which the community tests now import, and a `launchNext`. Mine differ on purpose: they add the ActivityController to `opened` so tearDown can destroy it. The new names and doc comments say that, and keep a later static import from quietly picking the untracked version.

In `pick`, the hand-built LocalMedia list gives way to `AppTest.galleryAnswer(path)`. That lets the PictureSelector and LocalMedia imports go from this file. The request code check and the receiveResult call stay as they are, and `galleryAnswer` most likely wraps the same putIntentResult call. I still need to confirm that it sets the path the same way, since the upload assertions depend on it. `ArrayList` is still imported here and may be needed elsewhere in the file. The community and publish test classes are moving to the same shared helpers in parallel, and other tests may also call the old local names, so I need to search for them.

No new behaviour needs its own test. The existing suite is the check: home banners, classify sorting, task tab search, do-task uploads, examples and my-tasks should all pass unchanged. The key point is that the rows found by "上传视频", "录音评价", "上传截图" and "我的任务测试" are still found by exact text. I should also confirm that tearDown still destroys every screen opened through the tracked helpers.